String building goes through a small in-house StringUtils wrapper (concat, concatWithSeparator, concatInt, newBuilder) that adds nothing over plain Java. That makes the code harder to read. I want these calls replaced with standard string concatenation or StringBuilder across the project, with the produced text left unchanged.

In GroupTransition, toString(prefix) starts from super.toString(prefix). For each child transition it calls StringUtils.concatWithSeparator(result, "\n") to get a builder, then appends the child's string with a deeper indent. The ordering switch in setOrdering throws AndroidRuntimeException with a message built by StringUtils.concatInt. I probably need to check that each helper does exactly what its name says. If so, a new StringBuilder(result).append("\n") and a plain "..." + ordering give the same text.

I'm keeping the per-iteration builder shape rather than folding everything into one builder. That keeps the change mechanical and the output identical, including the two-space indent growth. Other callers (LayoutState, VipRewardDialog, LatestFragment, SimpleImageActivity) need the same treatment, and any StringUtils imports that become unused should go. Whether StringUtils itself can be deleted still needs a look. A test should check the nested toString output and the exact exception message for an invalid ordering.